The composable wrapper lambdas, including the one that renders ConnectionErrorMapper.ScreenContent, still refer to Compose runtime types through opaque short names like G0.m and r_2.e0. That makes them hard to read, search and check against the Compose API. The wanted outcome is for these wrappers to use the real Compose runtime names, with unchanged behaviour.

In ScreenContentLambda.invoke, the first argument is cast to G0.m and the second is cast to Integer. The stored changed flags get bit 0 set and pass through r_2.e0, and defaults is passed on untouched. All of this goes to ConnectionErrorMapper.ScreenContent together with the title, message, action and dismiss text, duration and callbacks. From how they are used, G0.m is the composer and r_2.e0 is the changed-flags update. I will switch to Composer and RecomposeScopeImplKt.updateChangedFlags, replacing the G0.r_2 import with those two Compose runtime imports.

The sibling wrappers (FormScreenLambda, ContentBlock, ComposeCallWrapper) get the same rename, and their S0 modifier types become Modifier and Modifier.Companion. Every caller and callee has to agree on the types, or the casts fail at runtime. The ClassCastException comment and the bit-0 comment need the new names too. I keep the argument order and `changed | 1` exactly as they are. A test should invoke the lambda with a Composer and an Integer, and pin that ScreenContent receives the updated flags with bit 0 set, plus the original defaults.